When the ConceptDiscoverer command line is given an invalid output format or arguments it cannot parse, it prints a message or the usage help but still exits with status 0, or keeps running. Scripts and pipelines then cannot tell the run failed. Bad invocations should end with a nonzero exit status.

Right now, if DiscoveredConceptsWriter.validFormat rejects the format, main prints "Valid formats are: 'mld' and 'pre-mld'." and calls System.exit(0). That reports success for what is plainly a usage error. The catch block around option parsing is worse. It prints the HelpFormatter usage for "ConceptDiscoverer" and then falls through to constructing the ConceptDiscoverer with whatever collection, qfile, out and format hold at that point. Those are probably unset or partial, so the run likely fails later in a confusing way, or does the wrong thing.

The fix is to exit with status 1 in both places. In the catch, the exit goes right after printing help, so execution never reaches the engine construction. I could restructure the code to return from main instead, but exiting matches the existing style and also sets the status. A test should check that an invalid format and a malformed argument list each exit nonzero, and that no discovery work starts after the help text is printed.